In NewEventActivity, setTimePickerChildWeight is hard to read. It looks up the picker with a cast, and the first wheel column is held in vague names like view2 and lp2. This matches the unclear naming in other classes. The method should state plainly that it sets the year column's weight, with no change in behavior.

Right now setTimePickerChildWeight calls findViewById<View> and then casts the result to ViewGroup. It clears the background, then takes child 0 and calls it view2, with its LinearLayout.LayoutParams called lp2. It sets the weight to year and reassigns the layout params. After that it loops from index 1 up to, but not including, childCount for the remaining columns. The names view2 and lp2 say nothing about the fact that child 0 is the year wheel. The extra cast is noise too, because findViewById can take ViewGroup as its type argument directly.

I'll use findViewById<ViewGroup> and rename the pair to yearView and yearLp. The LinearLayout.LayoutParams cast stays, because the weight field needs it. The loop starting at index 1 stays as it is. This is a rename only, so the column weights and the cleared background should come out exactly as before. A quick check that the picker columns still lay out the same is enough.